The coroutine blocks in this file, and in many sibling action and job classes, pass and return the unit value through an opaquely named singleton, hn.m_2.a. That hides intent from anyone reading the code. We want every such spot to use Kotlin's standard unit value, so the code reads plainly and is consistent across the project.

Today UpdatePieChartSuspend's `j` builds a fresh instance through `k` and calls `p` with `hn.m_2.a`. The body of `p` turns off the pie chart's description, makes the chart non-clickable, invalidates it, and then returns `hn.m_2.a`. That value probably plays the role of Kotlin's `Unit`. Nothing in this code reads it beyond handing it along. The name says nothing, so the signal "no meaningful result" is lost on the reader. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should stay the same, as long as `hn.m_2.a` really is that singleton. That is worth confirming, because a caller may compare the result by identity.

The same swap is needed in the other `mn.h_2` subclasses: the stress report jobs, the blood sugar range and colour actions, and the record loaders. Where a file no longer refers to `m_2`, its import goes too. The `hn.m_2` type itself still needs a look before anyone removes it. A test should check that the chart update still finishes and hands back the same unit value callers expect.